The individual leaderboard loads riders page by page as the list is scrolled, but nothing checks that paging stops once a page comes back short. If it kept asking for further pages after a partial one, it would flood the server with pointless requests. I want a test that pins down the stop condition.

No production code needs to change here. I only want to lock down how LeaderboardIndividual pages today: it requests more entries when the list reaches its end, and it should not request again once a page returns fewer than fifty rows. I seed 49 extra riders, each with a Running activity, so that together with the existing fixture data the first page fills to at least fifty. Then I wait until the RecyclerView's adapter reports that many items and record how many LEADERBOARD_URL requests have gone out so far. The fixture probably holds exactly one more rider, which would make the second page short.

Scrolling to the last item should trigger exactly one further request, with page set to "2", and the item count should settle at 51. Then I scroll to position 50 and idle briefly, so a third request would have time to fire if the stop condition were missing. The test asserts that "Asha R" is visible, that exactly one request was added, and that it asked for page 2. I still need to check that requests("LEADERBOARD_URL") matches the same endpoint the screen calls, since the earlier test looks up INDIVIDUAL_LEADERBOARD_URL.